The Dagger injection points in VirtualCoachManagePlanFragment and many other classes use `javax.inject.Inject` through an unclear import alias, `l7e`. Readers and search tools don't recognize these as `@Inject` sites. They should read as the standard `@Inject` annotation everywhere, with injection behaviour unchanged.

Right now the fragment imports `javax.inject.Inject as l7e` and puts `@l7e` on its five lateinit fields: digitalToggleRepository, toastCreator, navigator, performanceMonitorUtilFactory and viewModelFactory. The alias only renames the annotation, so Dagger already treats these as field injections. The problem is readability. Anyone grepping for `@Inject`, or skimming the class to see what it injects, misses them. The same alias shows up in many other fragments, views and mappers, sometimes on constructors like `TeamDisplayModelMapper @l7e constructor`. So I'll fix it across the codebase and not just in this file.

The fix is to import `javax.inject.Inject` directly and write `@Inject`. I could keep the alias and add a comment, but that leaves the noise in place. I'll leave the similar `javax.inject.Provider as ajq` alias for a separate pass so this change stays focused. No logic changes, so no new test is needed. A clean build with Dagger compiling the same injection graph confirms it, and afterwards I'll search to make sure no `l7e` usages are left.